The share button's click handler is named BackClickListener2, and its permission callback is named BackClickAction. Both names suggest back navigation, not sharing the app. That is misleading next to the real BackClickListener. The share listener and its action should have names that say what they do, so readers don't confuse them.

Right now Back_Activity wires shareButton to BackClickListener2. On click, that listener asks for storage permission through Back_Activity.requestStoragePermissionFor and passes a BackClickAction. Once permission is granted, BackClickAction sends this app's store link with ACTION_SEND. If permission is denied, nothing is sent. The behaviour is right, but the "Back…2" name is unclear and sits right beside BackClickListener, which the back button really uses. I'll rename the pair to ShareAppClickListener and ShareAppAction. The constructors and the final listener field keep the same shape. I'm renaming instead of merging into BackClickListener because the two listeners do unrelated things.

In Back_Activity, I need to swap the import and the setOnClickListener call. Other users of the old names still need a look. MoreClickListener2 in ActivityStart is a similar oddly named class that is probably worth the same cleanup. Behaviour must not change. A test should check that tapping share still requests storage permission, that the store link is sent only when permission is granted, and that nothing is sent on denial.